On the follow-me map, if I follow several drivers and only some are sharing their location when the map opens, a driver who authorises sharing later never shows up. Pressing refresh in manual mode should pick them up. The newly authorised driver should get a marker of their own at their position, and drivers already on the map should keep their markers where they are. Without this, the user has to leave the map and open it again to see someone who has just started sharing.

The map screen gets the followed emails as one semicolon-separated extra. From what the screen does, it probably works out which of those users are authorised only once, when the map first becomes ready. A refresh then updates the markers it already holds. So a user whose follow_status was "0" at start, like Pablo here, stays invisible even after his record on the backend says "1". My guess is that the refresh path walks the existing markers, or a list of users fixed at setup, and never looks again at who is allowed. I still need to read that path to confirm it.

The fix I want is for the refresh to look again at the full list of followed emails. It should add a marker for any user who is now authorised and has none yet, and only move the markers that already exist. I prefer this to clearing every marker and redrawing them all. Keeping the existing markers keeps their order and identity stable, and a driver's marker should not flicker or jump during a refresh. The edge cases are not giving Lucía a second marker, keeping her marker first, and leaving her position unchanged.

The test follows two users and seeds Pablo's follow record with status "0". It checks that the map starts with a single marker. Then it flips Pablo to "1", switches to manual mode and taps refresh. After that it asserts exactly two markers: "Lucía García" first at 40.4168, -3.7038, and "Pablo Ruiz" second at 41.3825, 2.1769. This pins the count, the order, the titles and both positions.